Across the mixins, every call that reads the player from an Epic Fight patch writes an explicit `(Player)` cast, as in `(Player) patch.getOriginal()` or `(Player) container.getExecutor().getOriginal()`, and imports `Player` only for that cast. PlayerPatch's `getOriginal()` probably already returns a Player type, so these casts are probably redundant. They add noise and unused-looking imports, and they can trigger redundant-cast warnings. The goal is the same code without these casts and with no leftover imports. Behaviour must not change: the same integration and stamina checks must run for the same player.

Right now, in InvincibleComboMixin, `epgpc$ignorePreviousWeaponListener` casts `event.getPlayerPatch().getOriginal()` to `Player` twice. It does so once for `StaminaBridge.isIntegrationActive` and once before `getMainHandItem()`. `epgpc$payResolvedNode` does the same with `container.getExecutor().getOriginal()`. The only reason `net.minecraft.world.entity.player.Player` is imported here is these casts. PlayerPatch is generic (`PlayerPatch<?>`), and its `getOriginal()` probably has a return type bounded by Player, so the compiler can already type the result without help. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that bound in the Epic Fight version we build against.

The fix is to drop each cast and pass `getOriginal()` straight through. Where a file used `Player` only for casting, its import goes too. The same pattern runs through PlayerPatchMixin, WoMDopamineMixin, TechnicianRefundMixin, SkillDefaultCostMixin and SkillConsumeEventMixin. ComboAttacksMixin is different: it keeps its `Player player` local variable, so there I remove only the cast and leave the import alone. I could instead add a helper that returns the player from a patch, but that would add indirection for something the type system already handles. If the bound on `getOriginal()` does not hold, any of these call sites will fail to compile, so the build checks this for me.

No logic changes. The same conditions and the same cancellations happen on the same objects. The only edge case is a patch whose original entity is not a Player. With the bound in place that can't type-check, and the old casts would have thrown at runtime anyway. To test, a clean compile is the main guard. After that, a quick check in-game: innate-skill gating on weapon swap and the stamina reads and writes should behave exactly as before.